Several RecyclerView adapters hold their backing data in a field called listEditText. The name is misleading: the field holds UtilityMenu or Beneficiary items, not EditText views. In AdapterRecyclerServices this makes the binding and item-count code harder to read and invites mistakes. The field should be renamed to say what it actually holds. Behaviour must not change at all, and the fix should match the sibling adapters.

AdapterRecyclerServices stores the List<UtilityMenu> passed to its constructor in a private field named listEditText. onBindViewHolder reads from it in both branches. With a listener it calls setData and then bind with the same item. Without one it only calls setData. getItemCount returns the field's size. The name probably suggests an unrelated list of text inputs, and it already differs from the constructor parameter, utilityMenuList. Renaming the field to utilityMenuList matches the parameter, so the constructor reads this.utilityMenuList = utilityMenuList. That is consistent and unambiguous.

I'm keeping this a pure rename. I'm not restructuring the listener branches, even though both call setData and could be merged. I'm also not fixing the local variable typo utlityMenu, because either change would widen the scope. AdapterRecyclerUtility and AdapterBeneficiary get the same rename, to utilityMenuList and beneficiaryList, so the three stay aligned. Every reference inside each class must be updated. Other classes still need a look for any access to the old name, though a private field probably has none. No new test is needed. Existing behaviour, meaning the item count and binding with and without a listener, should be unchanged, and a successful compile confirms the rename is complete.